The chat screens hide the soft keyboard by passing a bare number 2 as the flag to the input method manager. Comments are the only thing explaining what that number means. The calls should state their intent directly with the named platform flag, so readers and future edits don't have to decode it.

In OnlineChatActivity, hideKeyboard checks imm.isActive() and then calls hideSoftInputFromWindow with the etContent window token and the literal 2. hideInputMethod also passes the literal 2, for any non-null IBinder, without the isActive check. A comment says 2 is InputMethodManager.HIDE_NOT_ALWAYS, and EnterpriseOnlineChatActivity has the same pattern in its hideKeyboard for etInput, with a doc comment saying the same. A magic number that only makes sense through a comment is fragile, so I'd rather name the flag than keep the comment.

Replacing 2 with InputMethodManager.HIDE_NOT_ALWAYS changes nothing at runtime because it is the same constant. The isActive guard and the null check on binder stay as they are. The comments become redundant and should go with it. I won't pull the logic into a shared helper here, since that's a bigger change than the readability fix needs. Other places that pass raw flags like this probably deserve a look too. A test would only need to confirm that hiding the keyboard still dismisses it as it did before.